On the task list, deleting after selecting every visible row wipes out every task, including ones that a search or the "hide completed" setting keeps out of view. Someone who searches, selects all matches and deletes loses tasks they never saw. Only the selected rows should go unless the list really shows every task. Also, returning to the list from another screen can re-apply a reminder that was picked earlier in the edit dialog to the row that was being edited back then. That should not happen.

When the delete action runs with a non-empty selection, the code decides "all" by comparing selectedCount with taskAdapter.currentList.size. According to its own comment, DeleteAllClickListener then deletes all tasks. The list only holds what the current filters let through, so selecting every visible row during a search, or while completed tasks are hidden, counts as "all" and removes tasks that are not on screen. I will narrow the check. It holds only if every row is selected, no search query is active (taskViewModel.searchQueryState is null or empty), and completed tasks are not hidden. The fragment does not track the hide setting yet. It already collects sortOrderFlow to choose the layout, so I will store it.hideCompleted in a field inside that same collector and avoid starting a second subscription. I considered comparing against a full task count, but that needs another query. The two filter conditions are what actually cause the list to be smaller.

The reminder problem is separate. The edit dialog passes the picked time back through the "rem_key" entry in the back-stack entry's savedStateHandle, and that value stays there. When the view is recreated, the LiveData delivers it again, and TaskObserver2 applies it to whatever selectedPosition still holds. I will reset selectedPosition to -1 before I observe the entry. TaskObserver2 probably ignores -1, but I still need to confirm that.

Tests should cover three cases: selecting all rows under an active search and deleting leaves the unmatched tasks in place, the same holds with hide-completed on, and with no filters select-all still deletes everything. A fourth test should go to another screen and come back, then check that no task's reminder changed.